Tapping "Start" on a beat in the beat list crashes the app. The store does record the start, but its reply is the single updated beat, not a list, and the screen's reply handling cannot cope with that. A rep who starts a beat loses the app at that moment, which makes the beat plan unusable in the field. Starting a beat should send that beat's start date to the store without crashing, leave the other beats untouched, and keep the list screen working. There should also be a test that protects this flow from regressing.

In `BeatListFragment`, the observer that handles a beat-manager reply logs it, calls `parseCustomers(response)`, and then checks `customersJson.length() > 0` before storing beats through `BrokerSync`. The comment there already admits this throws if `customersJson` is still null. The same handler receives the reply to starting or ending a beat. That reply is one beat object, not an array, so parsing probably leaves `customersJson` null. The length check then throws a NullPointerException on the main thread, which is the crash users see after tapping `btn_start_beat`.

I could change `parseCustomers` to always produce an empty array, or give start and end their own observer that never touches the customer parsing. Either option is a bigger change to code I don't fully trust yet. The narrow fix is to guard the condition with `customersJson != null`. A non-array reply then stores nothing, and the code after the block reopens the list as it does today. I'll rewrite the comment to say why null is expected here. I still need to check whether `customersJson` is reset on each parse or kept as a field between replies. If it is kept, a start reply that follows a successful sync might skip the null path and re-store stale customers. I'll look at that, but it doesn't change the guard.

Most of the work is the test, because the crash only happens after a real round trip to the store stub. The test connects and logs in through the existing `BeatStoreSession` helpers, opens "Beat List", syncs from the menu, and waits until `BrokerSync.loadByType(303)` holds one entry, so the list is populated. I can't assume which beat lays out first, so I read the name in `tv_beat_name` of child 0 and map it to its id using the seed: "Andheri" is 301, "Bandra" is 302, and anything else is 303. I also choose a second beat that wasn't started, so I can check that nothing else changed.

A main-thread exception under Robolectric may never surface as a test failure. So I install a default uncaught-exception handler that records any throwable, and I restore the previous handler in a finally block. To know when the reply has been handled, I count log entries under the "OnComplete" and "Error" tags through `ShadowLog`. Each observer logs one of those when it finishes. I take the count before the tap and wait until it increases. This avoids sleeping and also catches the case where the reply lands on the error path.

The assertions are: no crash was recorded; the started beat's `beat_start` on the store equals `AppUtils.getCurrentDateFormatted()`; and the other beat's `beat_start` is still the empty string. To read the store's state, I call its beat-manager endpoint directly. I use the stub's URL and consumer key from system properties, plus the session token and URL-encoded email from the first `UserProfile` in `dbHelper`. Then I look up the beat by id in the returned array. That checks what the server actually holds, not what the app believes.

This test needs more imports: the JSON classes, `URL`, `URLEncoder`, `Scanner`, `AtomicReference`, `ShadowLog`, and the app's `AppUtils`, `dbHelper` and `UserProfile`. The existing test that checks three beats after a sync stays as it is.